When coaches are searched again on the student map before the previous results' avatars finish loading, the late avatars still land on the new markers by position. This puts the wrong face or rating on a coach, or replaces a marker that belongs to someone else. Avatars from an older search should simply be dropped. The marker tip should also show the coach as surname plus "教练" rather than the full name, and a coach with no name should not break the tip.

Today each search empties `overlayOptions` with `clear()` and refills the same list. `ImgLoadListener` holds only an index and a `TeacherInfo`. When `loadSuccess` fires, it checks `activeCheck()` and then removes and reinserts the marker at that index. Because the list object never changes, an avatar requested for the old coach set passes the check and overwrites whatever now sits at that index in the new set. Comparing indices or coach ids could work, but the simplest signal is identity. I give each search a fresh `ArrayList` and have each listener capture the list that was current when it was created, in a field initialised from `overlayOptions`. `loadSuccess` then bails out unless that captured list is still the current one. That needs no bookkeeping of pending loads, and the old list is simply left for collection. Anything else that kept a reference to the old list probably needs a look, since it will no longer be refilled.

For the tip, I show `tinfo.name.substring(0, 1) + "教练"`. The substring would throw on an empty name, so I guard with `TextUtils.isEmpty`. A missing name leaves the layout's default text in place. A test should run two searches back to back and confirm that the second set's markers and coach list are the ones that remain, rather than leftovers from the earlier lookup.